The contract-type selection step of the process screen offers its choices only through a list. Users should also see three fixed labels on this screen: commercial, residential and investment contract types. Code working with this screen needs direct, typed access to those labels through the screen's view binding, so it can set their text, react to taps or mark the chosen type. Today the binding exposes only the root, the footer and the contract list.

Today MrProcessContractTypeBinding holds the root LinearLayout, the included FooterBinding and the RecyclerView rvContract. bind() looks the footer and rvContract up by id inside a labelled missingId block. If any lookup returns null, it falls through to code that resolves the resource name and throws a NullPointerException. The layout is probably gaining three TextViews with ids commercial, residental and investment. Nothing in the binding exposes them yet, so callers would have to look them up by hand.

I'll add three public final TextView fields. They also go into the private constructor and get looked up in bind() after rvContract, each with the same null check that breaks to missingId. That keeps the required-view behaviour the same as for the existing views: a missing id still produces the same exception naming the resource. I'll keep the id spelled residental, not the correct spelling "residential". The lookup has to use R.id.residental, so renaming the id here alone would not compile. Fixing the spelling would mean renaming the layout id and every use of it, which can be a separate change. The ordering matters only in that the first missing view is the one reported.

The layout XML probably needs all three TextViews, with exactly these ids, as descendants of the root. Otherwise bind() will throw at inflate time. The TextView import is needed too. A test should inflate the layout and check that all three fields are non-null, and that rvContract and the footer still bind.